The cache-only Firestore reads across the POS screens select their read source through an unclearly named enum, t57. That name doesn't say the read is pinned to the local cache. We want these calls to plainly use Firestore's own read-source type, so the intent is obvious to anyone maintaining them.

In RecipeManagerActivity, loadPaymentModes reads the selected business document with m(t57.CACHE) and passes the snapshot to showPaymentModeDialog. The same t57.CACHE pattern shows up in TableActivity, AddStaffFragment, TableBaseButtonFragment, FetchItemsClickListener, ReceiptSettingActivity, AddPurchaseActivity, LowStocksReportFragment and EditSaleActivity. In each of them a reader has to guess that t57 is the source selector. I'll switch the import to com.google.firebase.firestore.Source and pass Source.CACHE, which says exactly what it means. I'm not touching the other unclear names around these calls (m, j, fo1, S). Renaming them would grow the change well beyond the read-source clarification.

This only holds if m actually accepts Source, so I still need to check the signature of m on the reference and query types. The callbacks and the cache-only behaviour stay as they are, and I need to sweep the remaining files for leftover t57 imports. A test should confirm loadPaymentModes still reads from the cache alone and still reaches showPaymentModeDialog.